The sound list's click listener no longer builds. It still refers to the dialog holder, the sound item model and the row view holders by package names that the rest of the sound and settings code has stopped using. The adapter now hands it different holder types. I want the listener to agree with the adapter and shared helpers again, so the app compiles and tapping sound rows keeps working.

ItemClickListener currently imports holders.CheckableSoundViewHolder, models.SoundItem, refs.DialogHolder and bralanex.SoundListViewHolder. The adapter and the settings and dialog listeners now use holder.DialogHolder and model.SoundItem. For the checkable list (viewType 1), the adapter casts the row to bralanex.SoundViewHolder. The kind-1 secondary constructor and its cast inside onClick still expect CheckableSoundViewHolder. The fallback branch for kind 3 and anything else still casts to SoundListViewHolder. Those types no longer line up with what the adapter passes in, so both casts and all four imports have to follow. IntHolder stays in refs, which matches the new countdown seek listener.

I'll write bralanex.SoundViewHolder fully qualified rather than import it. Another SoundViewHolder class sits next to SoundAdapter, and qualifying the name probably avoids an ambiguous import. The kind-0 path and the logic inside each branch stay as they are. The kind-1 flag is still flipped before notifyItemChanged, and the fallback still compares layoutPosition with SoundActivity.selectedIndex. The adapter reading SoundItem.iconRes belongs to that file, not this one. The first check is that the module compiles. After that, a kind-1 tap should still toggle the item's flag and rebind the row, and a fallback tap should still change the selection only when the tapped position differs from selectedIndex.